The ContentNode adapter still pulls Adapter, ListAdapter, CustomScalarAdapters, nullable, obj, missingField and the JSON reader/writer from scattered local packages. The project's other adapters use the Apollo 3 runtime types. Align this one so all adapters build against the same API.

Right now the ContentNode adapter imports ListAdapter from adapters, Adapter, CustomScalarAdapters, nullable and obj from api, missingField from assertions, and JsonReader/JsonWriter from json. The rest of the adapters in the project are moving to com.apollographql.apollo3.api and its json subpackage. Mixing the two means this adapter's Adapter type and reader types probably won't line up with the ones its callers and nested adapters expect. Since the body only uses these names unqualified, swapping the imports should be enough. I don't need to rewrite the mapping of id, name, description, url and the nullable tags list.

I'm leaving api.stringAdapter alone for now. Whether Apollo offers a direct equivalent under that name needs a check, and I don't want to guess. Some sibling files alias CustomScalarAdapters as AdapterContext, but this file already uses the CustomScalarAdapters name, so no alias is needed. A test should round-trip a ContentNode with and without tags. It should also confirm that a missing required key still goes through missingField.